When the assist layer passes an entry tree around, its info value object carries the tree, a mode, and spinner and voice-query-card flags. It cannot say whether the tree came from a cache or from a fresh response. Consumers therefore cannot treat cached results differently, for example by refreshing them or by not treating them as new. The info value should record whether its tree was cached. Two infos that differ only in that respect must not compare equal or share a hash.

Today AutoValue_AssistUtils_EntryTreeInfo holds entryTree, mode, spinner and voiceQueryCard. The constructor requires a non-null entryTree because equals, hashCode and toString use it without a check. equals compares all four fields. hashCode folds them together with the 0xf4243 multiplier and uses 1231 or 1237 for the booleans. Nothing in it records where the tree came from. With EntryResponse gaining a repeated entryTrees field (field 2), trees can now arrive directly on a response, which probably makes a freshness flag more useful.

I'll add a final boolean cached with an isCached() accessor next to isSpinner(), and take it as a new last constructor parameter. I'm keeping it in the generated value class rather than on a side table so the flag stays tied to the value. I'll fold it into equals and hashCode exactly as voiceQueryCard is folded in. The hash takes the existing result, multiplies it by 0xf4243, and XORs in 1231 or 1237 for cached. This keeps the same mixing pattern. Leaving cached out of equals would let a cached and a fresh info compare equal, which would defeat any deduplication or change detection based on equality.

Other things need updating. The abstract AssistUtils$EntryTreeInfo needs an abstract isCached(), since equals calls other.isCached(). Every caller of the constructor and any factory method needs the extra argument. toString probably should show the flag too, and I'll check that. Tests should pin down three things. Two infos identical except for cached are not equal. Their hash codes usually differ. Round-trip construction returns the cached value given.